API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 34. That makes it hard to tell which Android release each branch targets. Each check should name its release so the gates read clearly and are easy to audit.

In ScGearView, getOpacity returns PixelFormat.UNKNOWN when SDK_INT is at least 31 and PixelFormat.TRANSLUCENT below that. The state constructor calls the typed readSerializable from level 33 up and uses the untyped call with a cast below. Both comparisons use raw integers. The same pattern runs through the project: parcel reads, receiver registration, intent extras, and one check that is less than 34. I'll replace each literal with its Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34.

These constants are compile-time ints with the same values, so the comparisons and operators stay as they are. Runtime behaviour doesn't change, including the boundary at exactly 31 or 33. The compileSdk probably needs to be recent enough to define UPSIDE_DOWN_CAKE, so I should confirm that. No new test is needed; existing tests should still pass. I'll grep for any remaining bare SDK_INT literals in files I haven't touched.